The file still imports the layout materializer from its old materialize package. That component now lives in the layouthelpers package as LayoutContent. The file should resolve to the new location so the project builds and uses the single maintained implementation.

This file imports Materializer from com.selrabex.fotoaikeyboard.materialize, and probably calls it in several places. The layout-rendering logic now sits in com.selrabex.fotoaikeyboard.layouthelpers as LayoutContent. If the old package is gone, this import breaks the build. If it still exists, the two copies will drift apart. I could rename every Materializer call site to LayoutContent. The file already aliases imports heavily, with ViewConfiguration as ViewSettings and Painter as IconPainter, so I will follow that style. I will import LayoutContent as Materializer, which keeps every call site untouched and makes this a one-line change.

The alias only works if LayoutContent exposes the same members and signatures that this file calls on Materializer. I still need to check those call sites against the new type. Any other files that import the old package need the same update. A build, plus an existing layout-rendering test that shows the same output, is enough to confirm the switch.